The byte-array setters in the PKCS7 classes all wrap the result of SBBufferUtils.cloneArray in a (byte []) cast. This is noisy and hides the intent. The setters should store the cloned array directly, with each setter still making a defensive copy exactly as it does now.

Right now setContentType, setContentEncryptionAlgorithm and setContentEncryptionAlgorithmParams in TElPKCS7EncryptedContent store a clone of the caller's array, cast to byte []. The clone keeps later changes to the caller's buffer from reaching the object, and that copy is the part worth keeping. Dropping the cast only compiles if cloneArray returns byte [] for a byte [] argument. Since the neighbouring classes drop the same cast, I'm assuming it has a typed overload, but I still need to confirm the signature before relying on it. If cloneArray returned Object, dropping the cast would break compilation.

The same pattern appears in TElPKCS7Recipient, TElPKCS7DigestedData and TElPKCS7Issuer, including Issuer.assign. I'll apply the same edit there so the code stays consistent, and probably in other PKCS7 classes as well. Behaviour doesn't change, so there's nothing new to test. It's still worth having a check that a setter keeps a separate copy (mutating the source array afterwards doesn't alter the getter's result) and that passing null behaves as it did before.